The botanical box plot test renders output that isn't fit to show. Outlier markers come out as squashed ellipses instead of round dots. The value labels beside the outliers do not sit next to their points. Every text element carries a debug tag instead of real content: tick labels, group names, the title, both axis labels and the outlier labels. Examples are "E9-1:", "E11:植物学标题" and "E14-…:异常值标注=". I want round outlier dots, value labels placed just right of each dot, and plain readable text throughout, so the chart can serve as a presentable reference output.

Right now each outlier circle gets a bounding box of xCenter ± 0.05 and outlier ± 0.05. The existing comment admits the 0.05 applies in both directions. The x extent is therefore 0.1 group units and the y extent is 0.1 measurement units. Those two units map to very different pixel distances. A group slot spans a wide slice of the panel, while 0.1 mm is a sliver of the measurement range. The result is a flat ellipse rather than a dot. The shape only looks right by coincidence when the two scales happen to match.

To fix this I keep the x radius at 0.05 group units and derive a y radius covering the same number of pixels. One group unit is (plotRight - plotLeft) / (datasets.length + 1) pixels, which matches how the x axis seems to be laid out with a slot on each side. One pixel is (maxValue - minValue) / (plotTop - plotBottom) measurement units. Multiplying radius by both factors gives radiusY. I then use ±radiusY for the vertical corners. The violin plot does the same thing another way: it asks the panel's Scalar objects through getScale and getUnZeroScale. I could do that here too. I prefer the arithmetic on the same plot bounds the test already uses to set up its axes, though, because it keeps the test self-contained and the relationship readable. The formula assumes plotTop exceeds plotBottom. If the test's pixel convention runs the other way, radiusY goes negative and the corners swap. The violin code guards against that with Math.abs, so I should check the sign here rather than assume it. The formula also depends on the x axis really spanning datasets.length + 1 units. If the axis setup changes, this line has to follow.

The outlier label has a related problem. Its point is set to (xCenter + 0.15, outlier), which is raw data coordinates. Nearby elements in the test appear to be positioned in panel coordinates. So the label lands somewhere unrelated to its dot, probably near the panel origin. I pass both components through scalarX.getScale and scalarY.getScale so the anchor becomes the scaled position 0.15 group units right of the point. That keeps the existing comment's intent true.

The rest is text cleanup. The tick labels, category labels, title, y label, x label and outlier labels all carry "E-number" prefixes left over from element identification. I replace them with real content. Ticks get the formatted value with no decimals. Categories get labels[i]. The title becomes "植物学实验数据Box Plot分析 - 异常值标注版". The y axis becomes "测量值 (mm)" and the x axis "实验组别". Outlier labels show only the value to one decimal. The console printouts stay as they are; they already print readable values and are useful for tracing.

I also update the comment above the outlier circle. The old one describes the mismatched extents as intended behaviour. The new one should say the radius is converted so that both extents match on screen.

A test should pin down a few things. For each outlier circle, the two corner points must map through the panel scalars to equal pixel width and height. Each outlier label's anchor must equal the scaled position of xCenter + 0.15 and the outlier value. None of the text elements may still contain an "E" tag prefix. The tick text should also stay equal to the value formatted with no decimals.